Some names in the database helper class are misleading. A method that counts the levels of a type returns a variable named as if it were a column index. Another method names its parameter DBHelper, the same as its class. Both read poorly and invite mistakes, so they should be renamed to say what they hold, with no change in behaviour.

The counting method queries the table with the given selection and returns the cursor's getCount(), so the value is the number of rows of that type. It is stored in numColIndex, which suggests a column index from getColumnIndex. I'll rename it numOfLevels to match what is counted and what is returned. In getNumOfTypes the parameter is named DBHelper, the same as its type. That works, but a reader cannot easily tell whether a call on it is static or instance. It also breaks the lowerCamelCase used elsewhere, where the local helper is already dbHelper. I'll rename it to dbHelper.

Both are local renames, so the public method signatures and the comment saying the caller owns and closes the helper stay as they are. Callers pass the helper by position, so none of them need edits. No new test is needed. The existing tests for level and type counts should still pass, which would confirm that the same values come back.